The boy name detail page for a birth-star name (Resultboyengnat) leaks database resources. Every time it checks whether the current name is bookmarked it opens a cursor that is never closed. This happens when the page opens, when the user swipes to another name, and when they tap the favourite button. The page's own name cursor and database also stay open after the activity is destroyed. Opening the page, toggling favourite and leaving should leave no cursors or databases open. A regression test should guard this.

Resultboyengnat runs a bookmark query into checkBookmarkCursor in three places. One is during setup, to pick the favourite button background. One is inside the ViewPager page-change listener. One is in the favourite button's click handler, which adds or removes the bookmark and shows a toast. None of these close the cursor. onDestroy only calls super.onDestroy(), so nameCursor, dbHelper and database outlive the activity. Each swipe or tap strands another cursor, and leaving the page strands the rest.

The fix is to close checkBookmarkCursor as soon as each block has finished reading it, right after the background is set or the toast is shown. That is where its use ends. I could keep one cursor as a field and requery it, but these queries are one-shot, and closing locally is simpler and easier to check. nameCursor backs the pager for the whole life of the activity, so it has to stay open until onDestroy. That is where I close it, along with dbHelper and database, after super.onDestroy(). I should probably check whether other result activities follow the same pattern, but I'm keeping this change to this page.

For the test in StarsTest, I reach the page the way a user would. I pick a star, pick boy, go to the third tab (index 2), and click the first name. Then I record the size of ShadowCloseGuard's openCloseGuards set. I build the started activity with setup(), tap favourite twice so both the add and remove branches run, and then pause, stop and destroy it. Finally I assert the count matches the earlier value.